Our list screens build their adapters on an in-house adapter layer: BaseListAdapter from section.adapter, OnItemClickListener from listener, and BaseViewHolder from com.velvora.library. We want these screens, SingleDetailFragment among them, to use the standard BaseRecyclerViewAdapterHelper types directly. This leaves one adapter API across the app and stops us keeping a parallel copy.

SingleDetailFragment extends AbsListFragment<SingleDetailEntity, …>. Its provideAdapter() returns BaseListAdapter<SingleDetailEntity, BaseViewHolder>, built as new SectionAdapter(null). It also imports listener.OnItemClickListener and com.velvora.library's BaseViewHolder. Many sibling screens do the same: HotListActivity, HotNewsFragment, ObvaRixAllFragment, TelbeTecDetailActivity, and several Kotlin fragments. Changing only one file would leave mismatched types. The provideAdapter signature has to agree with whatever AbsListFragment, AbsListActivity and AmarCommonListFragment declare. So I switch the imports to com.chad.library.adapter.base's BaseQuickAdapter, listener.OnItemClickListener and viewholder.BaseViewHolder, and change the return type to match. The bodies stay as they are.

I'm not adding a typealias or a thin wrapper that would keep the old names. That would hide the dependency and keep the layer we want gone. The swap only compiles if the base classes and the adapters themselves now extend or accept the chad types: SectionAdapter, HotListAdapter, RiskVelvoVoAdapter and the rest. I still need to check those files. SectionAdapter(null) is the edge case: the library constructor has to accept a null list and start empty. A quick test should build each screen, confirm the adapter is a BaseQuickAdapter, and check that item clicks still reach their handlers.